ScheduledTransferCreateTest reaches the Scheduled Transfers list by copying ScheduledTransferTest's navigation: the config update, launching home, clicking the button and waiting for alice's transfer. The create tests should reuse that existing navigation instead, so the two copies cannot drift apart.

ScheduledTransferTest has a private openFromHome(commandPath). It writes a FISpecificConfiguration with moduleScheduledTransfers and epoxy set from commandPath, builds HomePageActivity and clicks home_scheduled_transfers_button. Then it follows the next started activity to the fragment. openCreate in the create test repeats all of that, and it also waits until transfers.items.size() is 1. The only real difference is one extra feature, moduleTransferAccounts, in the config JSON. So I'm making openFromHome static and package-visible, with a features string spliced into the features object just before epoxy. The old one-argument private method passes an empty string, so this class's own tests build the same JSON as before.

A raw string fragment is blunt, and the caller has to supply the leading space and the trailing comma. A map would be cleaner, but for one extra flag a string is enough. The javadoc says the returned list already has alice's one transfer, which the create test relies on. Once openCreate no longer holds the list activity, it reads the next intent from transfers.requireActivity(). Its now-unused imports for HomePageActivity, ScheduledTransfersActivity and ConfigLoader go away.